The help-and-support row is out of step with the shared list-item and help-item APIs. It still uses the old slot names and the old external-link flag, so it no longer compiles against them. It should build again and keep showing the same title, leading glyph and trailing icon.

HelpItemRow builds an AppListItem. It passes the title through primaryContent, an optional unicode glyph through leadingIcon, and an optional trailing icon through trailingIcon. The trailing icon comes from buildIconState, which checks this.external to decide whether to show the external-link icon and its description. Other call sites across the app are moving AppListItem to headlineContent, supportingContent and leadingContent. HelpAndSupportItemViewModel probably now exposes isExternal instead of external. This row has to follow both renames.

The fix is a straight rename. The title lambda, the nullable let-wrapping of leading and trailing content, and the icon logic all stay as they are, so a null glyph or null icon state still passes no slot. I'll confirm that the view model's property really is isExternal. A test or screenshot should pin down that an external item still shows the external-link icon with its title-bearing description, and that items without a glyph show no leading slot.